In the violation rectification list, a keyword search shows its first page of hits correctly. But pulling up to load more drops the keyword and appends the next page of the unfiltered list, so unrelated violations get mixed into the search results. Load-more should continue through the hits of the current search, so a search with one more hit than fits on a page ends with exactly those hits. Related paging state also drifts: a resume can re-request a later page, and cleared dates can still be sent. The list needs to page consistently.

Today `onLoadMore` in `ViolationSearchActivity` advances `pageNumber` and calls `setParamValueAndRequest` with an empty string as the keyword in both branches, the one that keeps the date range and the one that clears it. So whatever the user searched for, page two onward comes from the unfiltered list. Nearby there are two more paging problems. The resume path rebuilds `orders` but keeps `pageNumber`, so after a load-more it asks for that later page again. `clear()` resets the dates inside `searchParam` but leaves `startTime` and `endTime`, so a later load-more still sends the old range.

For the keyword I take the value from `searchParam.getOrderNoOrTitle()`, the keyword of the last request actually sent, rather than reading the edit text. The user may have typed into the box without pressing search, and paging should follow what is on screen, not what is half-typed. When `searchParam` is still null there is no prior request to continue from, so I fall back to an empty or default keyword. Alongside this, resume resets `pageNumber` to 1, and `clear()` blanks `startTime` and `endTime`.

In the failure handler, `pageNumber` is rolled back when it is above 1, but the refresh layout is never told the attempt ended, so the spinner probably stays up. I finish it the matching way: `loadmoreFinish(0)` when rolling back a load-more page, and `refreshFinish(0)` when the failure is on page 1. Page 1 is still never lowered.

The test should pin down the exact case the user hits. I add nine violations whose description contains "承重墙" and three that do not. With a page of eight, the unfiltered list first shows eight rows. After searching for "承重墙" it still shows eight. I then scroll to the end and drive a real pull-up gesture on `speciality_refresh`, with a touch down, several moves upward, and a touch up. Afterward the adapter must hold exactly nine rows. If load-more dropped the keyword, the next page would come from the full list of twelve and could bring in non-matching rows. Checking for exactly nine, and not just more than eight, is what catches that.